EditZone groups nodes by category: Valves, Moisture and Level. The helper that builds these groups calls its parameters zoneName and zoneIds. The apply callback's first argument is called status. The names are wrong. The values are a category label and a category index, not a zone or a status. The comment on the group order also talks about zoneIds. Anyone reading the zone editor is likely to mix up the zone being edited with the node categories inside it. The names should say what the values are, and behaviour should not change at all.

Right now getZonesAdd takes a list of node objects plus zoneName and zoneIds. It stores them in addHash as CategoryName and CategoryId and appends the name to listDataHeader. It checks whether the name is "Valves" with an empty list and sets isActive if so. It tags each child map with nodeCategory set to the name. Then it files the children under listDataHeader.get(Integer.valueOf(zoneIds)). Both values are plainly category data. The method writes them into Category* keys and into nodeCategory, so the zone* names mislead. The same goes for doClickApply's first parameter status. Its body reads from listDataChild by groupPosition, so the name carries no meaning. AddZone's version of this callback is being renamed to category too, so both activities will read the same way.

I'm doing a pure rename: categoryName and categoryId, and category for the callback argument. I'm not going to restructure how the header index is derived. The comment above the calls explains it: call order fixes the header order, and each categoryId must equal the index its header lands at. I could compute the index from listDataHeader.size() to remove that coupling. But that changes behaviour and belongs in its own change. Here I only update the comment so it says categoryId instead of zoneIds.

Edge cases stay as they are. Integer.valueOf still parses the same string. The "Valves" literal comparison and the empty-list check are untouched, so the not_allowed_to_create_zone warning still fires exactly when it did before. The map keys CategoryId, CategoryName and nodeCategory keep their spelling, and that matters because other code probably reads them. Renaming a parameter in an anonymous NodeCallBack implementation doesn't touch the interface's signature, so ZoneExpListAdapter needs no edit. It may still be worth a look to see whether the interface declares the same misleading names.

There is no new logic to test. The useful check is a regression one. Loading unmapped nodes should still produce headers in the order Valves, Moisture, Level, with each child list under the matching header and nodeCategory set to that header's name. With no valves at all, isActive should still end up true.